The language setting reached from the main menu has no end-to-end coverage. A player opens the settings from the menu, steps to the next language and confirms with OK. The dialog title should switch to Spanish straight away ("Ajustes"), and after OK the menu's mode buttons should show Spanish text, with the classic mode reading "CLÁSICO". The choice should also be saved in the player preferences as language 2. A test is wanted that drives this through real taps on the stage, so that a regression in switching languages or saving the choice gets caught.

The menu-driven test class today starts the launcher, taps menu buttons through the stage and plays each mode by dropping tray figures. Nothing in it touches the settings popup, so language switching and its persistence are never exercised from the player's path. I want one more test that starts as a returning player, lets the menu settle, opens settings, advances the language and confirms.

The menu's settings entry seems to be an AnimatedPopup actor on the stage, and tapping it puts a SettingsDialog on the stage. The test finds each by scanning the stage actors. Inside the dialog I pick the OK Button and tap the child just before it in child order, which should be the next-language control. That position is an inference about the dialog layout and still needs a look. Looking the control up by child index is fragile, but it avoids adding test-only names to the dialog. If the layout changes, the assertions fail loudly rather than passing silently.

Several lookups need the first actor of a given class, so I add a small generic helper, `first`. It throws an AssertionError naming the missing type, which makes a failure readable instead of ending in a null pointer. It needs imports for TextLabel, AnimatedPopup, Button, SettingsDialog and Group. I also extend the class comment to mention the settings.

The test checks three things. First, the dialog's titleLabel text becomes "Ajustes" right after the tap, before OK, so the dialog relabels itself live. Second, after OK, the TextLabel inside menu button 3 of the current scene reads "CLÁSICO"; I read it through the existing reflective field helper. Third, the shared preferences file "com.welmetia.blockpuzzlegame.v2.playerprefs" holds an int "language" of 2, with -1 as the default so a missing key fails. I expect the existing tap to run the frames the actions need. If the popup animates in, the frames(1000) wait beforehand should cover it.